The encrypt content provider only answers URIs for the authority it registers itself. When the manifest declares a different authority, queries find no match. Its query cursor also declares no columns but still adds a row, which fails. Queries should return the row under the declared authority.

Today `EMEncryptProvider` builds its `uriMatcher` with whatever authority it registers on its own. `onCreate` just returns true. If the host app declares the provider under another authority, which happens when it is tied to the application id, `uri` matching fails and the query never reaches the cursor. I would rather not hard-code more authorities. I plan to override `attachInfo`, call super first, and add `info.authority` with the same `matchCode` and a null path. That way whatever the manifest declares is matched, and any authority already registered keeps working. I'm assuming `info` and its authority are set whenever the framework attaches the provider.

The second problem is the `MatrixCursor`. It is built with an empty column array, yet `addRow` is given values. `MatrixCursor` throws when the row length doesn't match the column count. I'll supply six column names through `decodeString`, the same way the class already produces its strings. I still need to confirm that the row passed to `addRow` has exactly six entries, in the matching order. The helper class in this change has the same kind of bug: its loops run to fixed counts over arrays that can be shorter, so they now stop at `length`. A test should query under the manifest authority and assert one row with six columns.